The helper that runs image work off the UI thread is confusing to use. Its class is named as if it only rotates images, though it also resizes, shows a busy spinner and schedules tasks. Its two-step task callback has step names that say the opposite of where each step runs. Several one-step scheduling calls have overlapping names. In the photo layer, the "fix EXIF" flag actually controls whether loading happens in the background, and its doc comment describes the threading wrongly. I want the names to say what each step does and which thread it runs on, so callers stop getting the threading wrong.

ImageRotator is a singleton that does rotate and resize, shows and hides a spinner, and schedules work. Its TaskCallback has two steps. onCancelWith takes a boolean and runs on a worker thread. onBackground runs afterwards on the main looper. The existing test pins this order, yet the names suggest the reverse. There is also a one-step form that takes TaskCallback2, reached through runTask in two places and execute in another, and it posts to the main looper. In PhotoLayer.loadPhoto, the fixExif branch calls setContext and then execute. Its onBackground step calls prepare(), which runs on the UI thread after the work, not in the background as the comment claims. The EXIF rotation of 90, 180 or 270 degrees happens while the photo is decoded, so the flag's name says nothing about it. What it really decides is whether applyPhoto runs on a worker.

I'll rename the class to AppHelper, since it is a general helper and not an image rotator. The two steps become doInBackground and onPostExecute, after the well-known AsyncTask pattern, so each name matches its thread. I'll drop TaskCallback2 in favour of a plain Runnable passed to a single runOnUi. I'll also make execute the only two-step entry point, so that BlurEditorLayer's two-step runTask calls become execute. In PhotoLayer I'll rename fixExif to inBackground and rewrite the comment. The background path will show the busy indicator first and hide it in onPostExecute, as BlurEditorLayer already does. That replaces setContext and prepare. Whether anything else still relies on those two needs a look.

Every caller of the old names has to move: CropImageView, LayoutPanel, BlurEditorLayer and the test, plus whatever else uses the helper. The parameter rename doesn't affect callers, because Java passes arguments by position. The moved test should keep pinning three things: doInBackground runs on a worker, onPostExecute then runs on the main looper, and runOnUi posts its work rather than running it in place.